The scene lifecycle methods in BaseScene have misleading names. Back-key handling sits in loadSceneResources, the release step sits in createSceneElements, and the post-show hook is called disposeScene. Every scene, including the splash scene, should expose methods whose names match what they do, so callers stop misreading them.

Right now BaseScene declares loadSceneResources, createSceneElements and disposeScene, and none of them does what its name says. GameActivity.onKeyDown calls loadSceneResources for the back key, and so do MenuScene's actionBack and ZoomTouchSprite. createSceneElements is what SceneManager.disposeLoadingScene and PauseSceneCallback call to detach and dispose a scene. disposeScene runs in setScene after the engine switches scenes and only does post-show work like ads and analytics. In the splash scene, createSceneElements detaches and disposes the sprite, and its class comment has to explain that. I'll rename the three methods to onBackKeyPressed, disposeScene and afterSceneShown. Renaming makes the names match behaviour. Adding wrapper methods with better names would leave the old misleading names in place.

Because the methods are abstract, every subclass and every caller has to change together. That covers the splash scene, LoadingScene, GameScene, FrogSelectorScene, MenuScene, SceneManager, ZoomTouchSprite, PauseSceneCallback and GameActivity. GameActivity's onMenuSceneDisposed becomes onMenuSceneShown, since it only tracks the screen and shows ads. The comments that refer to the old names need updating too. No behaviour should change. A test should check that the back key still reaches the current scene's handler, that setScene calls afterSceneShown after the engine switch, and that disposing the loading scene still detaches the splash.